The proxy class for UserFederationProviderEntity does not build. Every delegating method (the getters and setters, clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ accessors) calls InterceptorDispatcher.intercept directly, and that call can throw a checked Throwable that none of these method signatures allow. I want the class to compile without changing any public signature. Whatever the interceptor throws, including runtime exceptions such as lazy-initialization failures and CloneNotSupportedException from clone, should reach callers as the same exception, not wrapped in another type. The sibling proxy classes need the same fix.

Each method in this proxy currently makes one call to InterceptorDispatcher.intercept. It passes this, the matching static Method field, an argument array and a default value (null, 0 or false), plus the $$_hibernate_interceptor field. For object-returning methods it casts the result, and for primitive returns it unboxes via Integer or Boolean. As I understand the dispatcher, intercept is declared to throw Throwable. Because these bare calls are not handled, the compiler rejects every method. getId, setRealm, equals, hashCode and the rest are overrides of public methods that declare no checked exceptions, and clone only allows CloneNotSupportedException.

The method signatures are fixed, so adding throws Throwable is not an option. An override cannot widen the checked exceptions of the entity method it replaces, and widening would also break the HibernateProxy and ProxyConfiguration contracts the class implements. Another approach is to catch Throwable and wrap it in a RuntimeException. That compiles, but it changes what callers see. A LazyInitializationException from getRealm would arrive wrapped, and so would a CloneNotSupportedException from clone. Any code that catches those types would stop matching.

I want each call inside its own try block, with catch (Throwable thrown) doing throw rethrow(thrown). rethrow should pass the original throwable through unchanged, as a sneaky throw, and be declared to return a RuntimeException. Writing it as "throw rethrow(...)" tells the compiler the catch branch never completes normally. That lets methods returning String, RealmEntity, Map or int compile without a dummy return after the block. I still need to check that rethrow exists and is reachable from this class with a compatible signature. If not, it has to be added where all the proxies can use it. The call itself, its arguments and the casts all stay exactly as they are inside the try.

There are a few edge cases. The primitive getters (getPriority, getFullSyncPeriod, getChangedSyncPeriod, getLastSync, hashCode and the int read accessors) unbox inside the try. A NullPointerException from unboxing would therefore also pass through rethrow, which is harmless because it comes out unchanged. The void setters and write accessors just discard the result. clone keeps its throws CloneNotSupportedException clause, and the real exception propagates as itself. I also need to look at $$_hibernate_getEntityInstance and $$_hibernate_set_interceptor, which sit between the groups of methods, to see whether they make an intercept call that needs the same handling.

This is a cross-cutting fix. UserFederationMapperEntity$HibernateProxy, IdentityProviderMapperEntity$HibernateProxy and other proxy classes get the identical wrapping. In the IdentityProviderMapperEntity proxy, the imports and the field type also move from the ProxyConfiguration$Interceptor form to the nested ProxyConfiguration.Interceptor form. In this file InterceptorDispatcher, Interceptor and LazyInitializer are used by their simple names, so I should confirm the imports here resolve to the nested types the same way.

A test should first pin down that the class compiles. Beyond that, it should install an interceptor that throws a known exception from intercept, then call a getter, a setter, an int accessor and clone. Each call should surface that exact exception instance, with no wrapper, and a checked CloneNotSupportedException from clone should arrive as-is. On the normal path, values from the interceptor, including the 0 and false defaults, should still be returned unchanged.